The contract actions DAO no longer matches the shape of the other data-access classes or the source interface it implements. Its static converter-dependency hook has a different name from the one the other DAOs expose, and its query, insert and delete methods use names that callers and the interface no longer use. It still has an init step that registers itself with an initializer, but it has no soft-delete-all operation. Please align this DAO with the current contract actions source interface and with the conventions of the sibling DAOs, so the project compiles and wiring stays uniform. Behaviour should stay the same.

Right now `ContractActionsDao` exposes a static `dependencies()` that returns an empty list. Its `init()` only calls `ContractActionsSource.Initializer.register(this)`. For data access it has `findById(UUID)`, which returns an Observable over `SELECT * FROM contract_actions WHERE id = ?`, plus `deleteByIds(List<UUID>)` and `upsertAll(List<ContractActions>)`. That last one relies on the `INSERT OR REPLACE` statement in the insertion adapter to both insert and update. The sibling DAOs for certificates, forms and account activities all expose a static `getRequiredConverters()`. The interface this class implements has probably been reshaped around the names `getActions`, `removeByUuids`, `insertAll` and `softDeleteAll`, so the old `@Override` methods no longer line up.

I'll rename the static hook to `getRequiredConverters()` and keep its empty-list result. Then I'll rename the three data methods without touching their bodies, so the SQL, the statement binding and the transaction handling stay exactly as they are. I'll also fix the OR REPLACE comment so it refers to `insertAll`. In place of `init()`, I'll implement `softDeleteAll()` by delegating to `ContractActionsSource.DefaultImpls.softDeleteAll(this)`. That keeps the soft-delete logic in one place, the interface's default implementation, rather than copying it here. I could write my own query, but then it could drift from what the interface defines.

Dropping `init()` means this class no longer calls `Initializer.register`. I still need to check whether anything relied on that registration and whether `Initializer` still exists. Callers of the old method names and whatever reads `dependencies()` reflectively or through generated wiring also need updating. Tests should confirm that `getActions` emits rows for a matching id, that `insertAll` replaces a row with an existing id, that `removeByUuids` removes only the listed ids, and that `softDeleteAll` behaves as the interface default defines.